In several history and share screens, the helper that collects the user's selected history entries is named as if it returns a count. It actually returns the selected entries themselves. Callers then read oddly, as in `getSelectedListSize().size()`, and each copy carries a comment warning about the misleading name. The helpers should be named for what they return, so the selection logic reads correctly without those warnings.

In this fragment, `getSelectedListSize()` walks `fileList` and returns a `List<WholeHistorySelected>` of the selected entries in list order. Its own doc comment admits the name is wrong. Two places call it. The item-click handler in edit mode compares `.size()` against `fileList.size()` to decide whether to check `cbSelectAll`. The `tv_upload` branch uses `isEmpty()` to show the "nothing selected" toast. I'm renaming the method here to `getSelectedList()` and leaving its body and return type alone, so both checks behave exactly as before. I could instead add a real size helper, but some callers need the list itself, so a rename is the smallest honest fix.

The same private helper is copied into other screens, and the rename has to land everywhere. `WholeUploadHistoryActivity` and `DriveShareActivity` get `getSelectedList()`. In those two the helper also skips selected entries whose file is missing on disk, and their comments should keep saying so. `QuickExportReportActivity` becomes `getSelectedHistoryList()`. The methods are private, so callers outside each class probably need no changes, though I'll still grep for leftovers. Because no behaviour changes, a build plus a quick test that select-all and the empty-selection toast still work should be enough.